The interface that every API service uses to get its auth token has misleading names. It is called LabelledValue, its methods are getLabel and getValue2, and the provider keeps the token in a variable named dealerAdId. Someone reading BaseService or any repository cannot tell that these return a bearer token, or which call forces a fresh one. The names should say what they do. Behaviour must stay exactly the same.

Today AuthTokenProvider implements LabelledValue. Its getValue2 checks whether the user is logged in and, if so, asks for a token with the stored username and tokenOrPassWord. If the result is still empty, it asks again with blank credentials. It always writes the result to the store with setJwt and returns it. getLabel returns the JWT from the store when TextFormatter.isNotBlankOrNull accepts it, and otherwise falls back to getValue2. The logic is sound; only the names hide it. "Label", "Value2" and especially "dealerAdId" suggest something unrelated to auth. I'll define a small interface, AuthTokenSource, with getToken (stored or fresh) and getFreshToken (always fresh), and document that neither returns null. I'll rename the local to token and keep every branch, the setJwt on every call, and the !! on store as they are. Renaming in place is cleaner than aliasing the old interface, because a leftover alias would keep the confusing names around.

BaseService's protected field labels becomes tokenSource, so every subclass constructor has to be updated: SavedSearchService, ResearchRepository, ArticleRepository, UserApi, ValuationApi, ShortListRepository, DefaultAnalyticsRepository and LocationService. Any code that reads labels, or calls getLabel or getValue2, probably still needs a project-wide search. A test should pin down three things. A non-blank stored JWT is returned without a request. A blank one triggers getFreshToken. The blank-credential fallback result is still written with setJwt.